The journal list screen, like the other activities, reaches the shared utility layer under its own set of class names. It uses one name for global settings and printer state, another for date and Bluetooth helpers, another for the database wrapper and another for the report and print helper. Other screens use different names for the same things. The utility package is being settled on one name per facility, so this screen should use that shared set. The project then builds, and every screen reads and writes the same global state. The screen's behaviour must not change.

Today the journal list activity, `jourlist`, reads nearly all of its shared state through `Globals`. That covers the period bounds that limit the date pickers, the session token, the `isDemoMode` connection flag, `isCurrencyPrefix`, `isAutoBackup`, the three date formats, and `Globals.databaseHelper`. Through that helper it connects, checks the connection and prints a voucher. The activity calls `AppUtils` for `isDateOnOrBefore` and `isBluetoothEnabled`. It builds its database object from `DatabaseManager`, and it uses `PrintWidthHelper` for both the PDF/print export and the CSV export.

The problem is naming drift across the app. Other activities import `AppGlobals`, `DbHelper`, `Utils`, `CommonUtil` and `RowItem` for what are the same facilities. The utility package is being brought down to one class per concern: `AppConfig` for global settings, `DatabaseHelper` for the database, `LicenseManager` for the static helpers, `BillPrinter` for report output and `LedgerRow` for rows. This activity therefore has to move to those names or it will no longer compile. The move matters beyond compiling. Fields like `isDemoMode` and `databaseHelper` are static process-wide state. If two holder classes lived side by side, a printer connect made on one screen would probably go unseen on another.

I considered leaving the old classes in place as thin forwarders to the new ones. I'm not doing that. Forwarding static methods is easy, but forwarding static mutable fields isn't. A `Globals.isDemoMode` that is a separate field from `AppConfig.isDemoMode` would quietly split state. Keeping aliases would also invite the drift again. So the direct approach is to point every reference at the unified name and leave the logic alone.

The logic really should stay identical. The date picker still parses the period bounds and still uses the clicked button id to tell the start button from the end button. When the new start falls after the shown end, it still moves the end label, now through `LicenseManager.isDateOnOrBefore`. The background task keeps the same branching. Session tokens "1" and "2" always connect. Other tokens return early when the from-date is empty, the demo flag is already set or Bluetooth is off, and they only check the connection when the flag is set. `onPostExecute` still requires `isDemoMode` to be true and a non-empty voucher number. Otherwise it shows `msg_printernotconnect`, and it still maps any prefix other than "SS" or "JR" to "CB". The comments name `Globals.fromDate`, `Globals.isDemoMode` and `Globals.longDateFormat`, so I'll update them too. Stale names in comments would mislead the next reader.

Other screens call members under different names, for example `connectPrinter` and `isValidDateRange`. I still need to confirm that the unified classes expose every member this activity uses under the same names: `connect`, `checkConnection`, `printVoucher`, `isDateOnOrBefore`, `isBluetoothEnabled`, `writeLedgerPdf`, `exportCsv`, `periodStart`, `periodEnd`, `shortDateFormat` and the rest. `DatabaseHelper` also has to accept the activity context in its constructor, and `BillPrinter` has to accept it as well. The remaining activities not yet touched probably need the same sweep.

Beyond the build succeeding, a test should pin down a few behaviours. Picking a start date later than the end label should move the end label to match. A date outside the period bounds should be rejected. The print path should show the not-connected toast when the demo flag is false. With the flag true, a "JR" voucher should print as "JR" and any prefix other than "SS" or "JR" as "CB". A check that setting `AppConfig.isDemoMode` in one activity is visible in another would also guard against the state-splitting risk.